The sample index for a movie fragment keeps its own copies of the track's algorithm ID, IV size and key ID, duplicating what PlayReadyTrackInfo already describes. The two can drift apart, and a sample index cannot be passed where track info is expected. The sample index should simply be track info plus its fragment-specific data.

Today PlayReadySampleIndex declares private algorithmID, ivSize and keyID fields with plain getters and setters, next to its own data: the flags, localKeyId, filePos and size. Those three values belong to the track, and PlayReadyTrackInfo probably already holds the same properties under the same accessor names. Making the sample index extend PlayReadyTrackInfo and dropping its copies removes the duplication. Callers keep calling getAlgorithmID, setIvSize, getKeyID and the rest through inheritance, and an index can now be handed to anything that takes track info. I prefer this to holding a PlayReadyTrackInfo as a field, which would mean writing delegating accessors or changing every caller.

I still need to confirm that PlayReadyTrackInfo's accessor names and types match exactly (int, int, byte[]) and that its defaults are 0, 0 and null, as here. I also need to check that nothing left in this class reads the removed fields directly, since the parent's fields are probably private. A test should set the algorithm, IV size and key ID on a sample index, read them back, check the defaults, and pass the index where a PlayReadyTrackInfo is expected.